When a task's attachments are updated, TaskService saves each new attachment with its own hand-written loop, repeating logic the attachment helper already provides. The save path should go through the shared helper so that tasks behave like other attachment owners and there is one place to maintain.

Right now, after deleting stored files whose ids are no longer in the kept list, the method loops over the incoming AttachModel list. For each entry with a null id, it fetches the temp file by host id and path and calls saveAttachFile with the owner type, owner id and user id. That per-item loop duplicates what attachFileHelper.saveAttachFiles does, so I'll delegate the whole list to that method. Nothing else needs to change, and the try/catch that turns IOException into UncheckedIOException stays as it is.

The behaviour I need to confirm is in saveAttachFiles. It should skip entries that already have an id, as the null-id check does now, or kept attachments get saved twice. It should also resolve temp files the same way. A test should update a task with a mix of existing and new attachments and assert three things: only the new ones are stored, removed ones are deleted, and nothing is duplicated.